Enemy ship setup writes a bare 0 into the direction field, with a comment explaining that it means "pointing left". Anyone reading or changing the code has to know what the number means. The direction should be stated in readable, named form, with the ships starting exactly as they do now.

In the Ship setup code, both EnemyShip and FastShip have their dir field set to the literal 0. Only the trailing "pointing left" comment says what that value means. The rest of the project probably already has a named constant, DIR_LEFT, for this. Using the raw number means the initialisation could drift from whatever the movement and drawing code compares against, and it is harder to search for. I'll replace the literal with DIR_LEFT in both places. I'll keep the comment, since it still reads correctly.

The one thing I need to check is that DIR_LEFT really is defined as 0 and is visible in this file. Otherwise the starting facing would change quietly, or the build would fail. Nothing else about the ships' position, timer, or old coordinates changes. A test should confirm that after setup both the enemy and the fast ship have dir equal to DIR_LEFT, so they start out facing left exactly as before.